The network type reported in ad requests comes out wrong on devices whose default language has unusual case rules. On a Turkish-locale phone, for example, "MOBILE" lowercases to a dotless-i form, not "mobile". The value should be identical on every device regardless of the user's language setting.

Right now getNetworkType takes the active NetworkInfo's type name and calls toLowerCase() with no argument. That lowercases using the JVM's default locale. Under a Turkish or Azeri default locale, the capital I in names like "MOBILE" becomes a dotless ı. Whatever consumes this string probably expects plain ASCII values such as "wifi" or "mobile", so those devices send a value that matches nothing. The "none" fallback, used when the info or its type name is null, is a literal and is not affected.

The fix is to pass Locale.US to toLowerCase, which needs a java.util.Locale import. I want a fixed, language-neutral locale rather than something built from the device settings, because this is a protocol value, not text shown to the user. Locale.ROOT would work just as well, but Locale.US is the common choice. Other toLowerCase or toUpperCase calls elsewhere in the project still need a look for the same problem. A test should set the default locale to Turkish, stub a type name like "MOBILE", and assert the result is exactly "mobile". It should also keep the "none" case for a null manager or null info.